In the _150730_E message ID table, CREATE_ORDER_FOR_WEB is given 0xff0e, the value CREATE_ORDER already uses. That makes the two messages indistinguishable by ID. CREATE_ORDER_FOR_WEB should instead keep its B_150730 value, like the other reused names after it.

The _150730_E table assigns fresh values up to RECORD_SHARE_DATA at 0xff2c. After that, the comment says the later names reuse existing values. CREATE_ORDER_FOR_WEB is the exception: it is put at 0xff0e, and the comment says that value is shared with CREATE_ORDER. Every other entry in that block, such as GET_ITEM_LIST at 0xffc9 and GET_PAYMENT_GOOGLE_ORDER at 0xffd1, is said to keep its B_150730 value. Sharing 0xff0e means any reverse lookup from value to name for _150730_E is ambiguous, and an incoming 0xff0e probably resolves to whichever entry wins.

The fix is to give CREATE_ORDER_FOR_WEB 0xffcb, which I take to be its B_150730 value; that still needs a check against the B_150730 table. I will also reword the comment so it no longer claims the 0xff0e sharing. I still need to look at other code that relied on 0xff0e meaning a web order under E. A test should check that every value in _150730_E is unique and that CREATE_ORDER_FOR_WEB maps to the same value in _150730_E as in B_150730.